The printer service class is hard to read because several local names are misspelled or misleading. The loop over the JSON print array uses a variable named with a typo ("Ojb" instead of "Obj"). The text-drawing helper takes an alignment string but calls it as if it were a boolean flag. The bitmap-packing code calls the per-row byte count something that looks like a typo. These names slow down anyone working in the print path. They should read correctly and say what they hold. Printing behaviour and output must not change.

The print method walks a JSON array and, for each entry, reads it into a local JSONObject called mJsonOjb. It branches on its "content-type" value ("txt", "one-dimension", "two-dimension", "jpg") and pulls fields like size, bold, position, content, border, width and height. The name is a transposition of "Obj", and because it appears on nearly every line of that loop it keeps catching the eye. I rename it to mJsonObj everywhere it is declared, assigned and read. The "m" prefix usually means a field, but this is a local, so the prefix is a little misleading. I keep it anyway so the change stays a pure spelling fix and doesn't become a broader rename.

In drawTextBmp, the last parameter is a String compared against "center" and "right" to pick the StaticLayout alignment. Anything else falls through to the default branch. Calling it isAlignment suggests a boolean, which is wrong, and sits oddly next to the real boolean isBold. Renaming it to alignment matches what it holds. The method is private, so no caller outside this class passes it by name, and Java parameters are positional anyway. The calls inside the class need no edits.

In the bitmap-to-bytes routine, lintwidth is width/8, the number of bytes per row after packing eight pixels into one byte. "lint" reads like a typo for "line", so I rename it to lineWidth. The Log.d call next to it prints the label "lintwidth=" as literal text. I leave that string alone, so the log output stays exactly as before and anyone matching on that text still finds it. Only the variable it concatenates changes.

Before renaming I need to check for collisions. In the txt branch, content is assigned to a variable declared outside the loop. In the one- and two-dimension branches, content is a fresh local String. Neither touches the JSON variable's name, so the rename is safe there. In the packing routine I still need to confirm that nothing else in that method is already called lineWidth. The locals there include i, j, data, clr, lines and pixels, and none of them clash. No field is called mJsonObj or alignment, so no shadowing changes which variable the code reads.

This is a local-only cleanup. Other parts of the project are getting similar spelling and clarity renames at the same time: parameter and constant names, receiver filter variables, running flags and button fields. None of them depend on the names in this class, so nothing else has to follow from these three renames. All the touched names are method-local or private, so the AIDL interface this class implements is unaffected.

Since nothing should behave differently, the check is that the class compiles and that printing gives the same result. A useful test sends a JSON array holding one entry of each content type through the print entry point and compares the resulting bitmaps with those produced before. It should also call the text path with "center", "right" and some other alignment value, and confirm that each still maps to ALIGN_CENTER, ALIGN_OPPOSITE and the default alignment respectively.